In the short-video detail screen, several private methods have names that say nothing true about what they do. `keepScreenOn`, `clearKeepScreenOn` and `keepScreenOnIfNeeded` sound like window-flag handling, and `reserved` sounds like a placeholder. In fact they read the passed-in item, request the article detail, toggle the praise, and open the comment page. Anyone reading `initData` or the click handler is misled about what runs and when. I want these methods named for what they do, with behaviour left exactly as it is, so the screen's flow can be followed and changed safely.

`initData` re-injects routed values through ARouter and creates the `VerticalVideoPresenter` if needed. It forces the content type to 1, then calls `keepScreenOn`. That method does nothing with the screen. It reads the `newsItemBean` parcelable from the intent, lets its id and content type replace the routed ones, and puts up the cover, title and video early. It then calls `clearKeepScreenOn`, which builds `NewsDetailParams` from `newsId` and `contentType` and sends the detail request. There are two paths to that call. One returns early when the item's article bean has no video path or has a `payAmount` above zero. The other sets `hasArticleLoaded = true` first, so the later response does not bind the player again. In the click handler, two separate views call `reserved`, which routes to `/news/CommentDetail` with the article id. The praise click disables `llPraise` and calls `keepScreenOnIfNeeded`, which adds or cancels a praise depending on `ivPraise.isSelected()`.

The only problem is the names. Each misstates its method's job, and the comment in `initData` repeats the wrong name when it explains why injection runs before the intent item overwrites the values. I am renaming the methods: `initFromIntent`, `requestNewsDetail`, `openCommentDetail` and `togglePraise`. The existing Javadoc and inline comments (请求网络接口获取文章详情数据, 跳转到评论页, 点赞) already describe them this way, so the new names just match what is written. I am also updating the `initData` comment so it points at `initFromIntent`.

I considered inlining the bodies at their call sites. I am not doing it. `openCommentDetail` has two callers, and `requestNewsDetail` is reached from two branches of the intent path. Keeping them as methods avoids duplication and keeps `initData` short. Relying on comments alone would leave every call site misleading, so a rename is the right fix. The methods are private, so nothing outside this class calls them. Because only names change, the early-return order and the point where `hasArticleLoaded` is set stay untouched. The ordering that prevents a double player bind is preserved.

The same mislabelled names turn up in `MainActivity` and `SplashActivity`, and they are being renamed alongside this change to what those methods actually do there. For example, the splash exit path becomes `goToMain`, and the user-info request becomes `requestUserInfo`. I need to make sure no identical name is left behind pointing at a different job. Whether any code elsewhere really handles keep-screen-on window flags is worth a quick look, but that is separate from these renames.

This is meant to be a behaviour-preserving change, so verification is compilation plus a manual check of the flows these methods drive. Opening the screen with an item in the intent should show the cover at once and send exactly one detail request without restarting playback. An item without a video path, or with a pay amount, should still fall through to the request. Both comment entry points should open the comment page. Tapping praise should alternate between add and cancel and re-enable the button.